Presentation actions bring their target request up to date every time it is fetched. One enablement check or one run can fetch it many times, so the work is repeated and the request can change partway through. It should be refreshed once per refresh and once per run.

Today getTargetRequest lazily creates the request and then calls updateTargetRequest on every call. calculateEnabled, getCommand and subclass code probably fetch the request several times in one pass. Each fetch re-derives it from the current state, which is wasteful. It also means two readers in the same pass can see different request contents. I want the update tied to the action's lifecycle instead. refresh updates the request once before computing enablement, and doRun updates it once before building and executing the command. getTargetRequest then just returns the lazily created request.

In refresh and doRun I only update when a request already exists. I go through getTargetRequestUnchanged rather than getTargetRequest, so merely refreshing never creates one. So a request created later, inside calculateEnabled or getCommand, is not updated on that pass. I need to check that each createTargetRequest builds a request that is already current. Subclasses that relied on getTargetRequest updating implicitly also need a look. A test should check that repeated getTargetRequest calls in one refresh do not trigger updates. It should also check that refresh and doRun each bring an existing request up to date.